The comment thread adapter still points at the old Glide module class and the old meta text-style helper. Both were renamed elsewhere, so the adapter is out of step and probably won't compile. It should use the current names, and usernames and post dates should keep their byline styling.

CommentThreadAdapter imports PressReaderGlideModule and calls its clearView(context, avatar) in the avatar view holder's bind(). The message view holder styles username and postDate with TextStyles.applyMetaStyle. The image loader module now goes by ImageGlideModule. The byline styling is probably exposed as applyBylineStyle. So I need to update the import and the clearView call, and switch both TextStyles calls to the byline variant. The body text sizing through getTextSizeOffset() plus bodySize does not change. Neither does the divider visibility logic.

I'm renaming references, not changing behaviour. That is why I'm not adding shims or keeping aliases for the old names. I still need to check that ImageGlideModule.clearView keeps the same signature. I also need to confirm that applyBylineStyle gives usernames and dates the look they had before. Other call sites of the old names need the same sweep, but the attachment getter and the dialog factory providers touched alongside this are not among them. A quick render check should confirm that avatars are cleared when views are recycled and that the byline text looks correct.